The mobile attendance home page plugin has local variable and parameter names that mislead readers. The calendar query model and the selected period object are named like getter methods, so at first glance they look like method calls. The value read from the statistic cache key is named as if it were a date. Anyone tracing the calendar, period-selection or config-close flows has to stop and work out what these names hold. The names should describe what each value actually is. Nothing the page does, logs, caches or sends to its controls should change.

In the click-event handler, the "getDateData" branch deserialises the event arguments into a CalendarGetDataModel called getDate and passes it to initCalendarState. The "selectPeriod" branch deserialises a PeriodDetailModel called getPeriod. It checks the period with isUserPeriod, then uses it for initStatistic, initCalendar and several page-cache writes. In the closed-callback handler for the wtss mobile config, the value read from "cache_id_statistic" is stored in statisticDate. That value is only logged. In initCalendarState the parameter is again named getDate, and it is read many times: the chooseDay prefix for the month, queryScheduleInfoByMultiBo, the first and last entries of getDateList for getPeriodAttItems, getCalendarData, getSignCardDetailWithEmployeeId, setAttConfirmByDate and setData.

The trouble is readability only. Expressions like getDate.getChooseDay() or getPeriod.getId() read as chained calls on a method named getDate or getPeriod, and a reader can lose time looking for those methods. statisticDate suggests a date, but the cache key is about statistic data. Nothing here is broken at runtime.

I'll rename getDate to queryDateModel, both in the event branch and as the initCalendarState parameter, and getPeriod to selectedPeriod. These names say that one object is the calendar's date query and the other is the period the user picked. statisticDate becomes statisticData. I'll keep this a pure rename. I could also tidy the surrounding code, such as the repeated getDateList().get(...) expressions or the cache lookups. Folding those into the same edit would make it harder to confirm that behaviour is unchanged, so I'll leave them alone. I'll also leave the log format string alone. It still prints the label "statisticDate:", so existing log searches keep matching, and only the argument variable changes.

Edge cases are few because no logic moves. The null and isUserPeriod guard in the selectPeriod branch keeps the same condition and the same early return. The order of initStatistic, initCalendar, the "cache_id_period" and "PerAttId" puts, the confirm-button update and the "cache_attfile_boid" put stays the same. No cache key string changes. initCalendarState is private, so renaming its parameter affects only this class. I still need to search the file for any other use of the old names, such as another helper, a lambda or a comment, so nothing is left half-renamed and the file still compiles.

Related plugins get the same kind of cleanup. In PersonHomePCPlugin, periodReport becomes period, staType becomes currentTab, and a BasedataEdit local gets a neutral name. In TeamHomeAttStatPlugin, the tab list, the statistics source object and a misspelled date string get clearer names. In PersonPCConfigSettingPlugin, a comment stops pointing at a hard-coded line number and a config id gets a name that matches where it comes from. I'll keep each of those to renames and comment fixes as well, so the whole set reviews as one behaviour-neutral change.

For checking, the code should compile, and the existing flows should behave as before. A getDateData event should still produce the same "dateData" payload with the same date list and attendance records. A selectPeriod event with a period outside the user's list should still return without touching the cache. A valid period should still write the same cache entries and call initStatistic with the same ids. Closing the mobile config page should still log the same line and re-run initStatistic with the cached period, scheme and archive ids.